The connected-devices screen under account pairing no longer builds. It still calls the full-screen warning dialog, the Cast disconnect call and the connected-device model with argument names those APIs no longer accept. It also passes nullable values from the credentials JSON where non-null strings and a long are expected. The screen should compile again and work as before. It lists the paired sender or the Cast senders with name and connect time, asks for confirmation before unlinking, and disconnects the chosen Cast sender. The account flow is unusable while this file fails to compile.

Today the fragment opens the unlink confirmation with navigateToWarningFull using left_title, isCriticalRequireTap and result. It disconnects a Cast sender through chromeCastServiceHandler.sendDisconnect(id = …). It builds each PairingConnectedDevice with guid, info and forceHide. Those names come from an older shape of these APIs. Other callers of navigateToWarningFull now pass titlePosition, requestKey and canBack. The new connected-device adapter reads id and createdDate from the model. So this file is simply out of step with its dependencies.

The fix is to rename the arguments rather than change any APIs back. The label "Đồng ý" becomes titlePosition. The result key "Disconnected Device" becomes requestKey, and it has to stay exactly that string, because the result listener elsewhere in this fragment probably matches on it. isCriticalRequireTap seems to have no counterpart in the current signature, so I drop it. I should still check whether the dialog now allows backing out by default. The disconnect call takes senderId. In the model, guid becomes id, info becomes createdDate, and forceHide becomes deviceConnectByPairing. The booleans carry over unchanged: true for the single paired sender, false for each Cast sender. That keeps whatever the flag drives, probably which disconnect branch runs.

In the Cast-sender branch, getSafeString and getSafeLong return nullable values, while the model wants non-null fields. I default the id and name to empty strings and the connected time to 0L. Credentials that are missing still turn into the text "null", which JSONObject rejects, and the existing catch skips that sender as before. One edge case comes from the defaults. A sender with no id now gets an empty id, and with excludeSelected set, a selected device whose id is also empty would be dropped from the list. Several id-less senders would also collide in the adapter's areItemsTheSame check. That seems acceptable, but I'll note it.

A test should check a few things. A valid credentials payload produces an item with the expected id, name, formatted date and deviceConnectByPairing = false. Malformed credentials are skipped. With excludeSelected, the selected id is left out. The unlink dialog sends its result under "Disconnected Device". Other callers, such as the user-info and pass-management screens, are being renamed alongside this one.